After a right answer, the result screen shows one fewer right answer than the player has. Answering the first question of a stage correctly shows "0/8" instead of "1/8". The progress count should match the real number of right answers so far.

In RewardActivity's correct-answer branch, the pass text is built from currentPass - 1 over numberOfTrueAnsToPass. A comment there calls this intended: with currentPass 4, a right answer shows "3/8" and a wrong one shows "4/8". The currentPass extra probably already counts the answer just given, since the question screen likely increments it before opening the result. That makes a right answer look as if it did not count. The fix is to show currentPass unchanged and drop the comment. I will not change the caller to skip its increment, because the stage-pass check and the next question probably depend on that value. The wrong-answer branch probably needs no change, but I will still check it.

The eighth right answer probably opens the stage-passed screen rather than this one, so "8/8" may never appear here. I need to confirm that. A test should start at pass 0, answer right, and expect "1/8". It should also start at pass 2, answer wrong, and expect "2/8".